In the file-metadata extraction utility, the metadata read from an image is declared with a fully qualified class name, and the coordinate conversion stores its decimal-degrees result in a variable named as though it were a string. Both make the code harder to read. Tidy them up without changing behaviour.

The image metadata loop declares its variable as com.drew.metadata.Metadata even though Directory and Tag from the same library are used by their simple names. I want the plain Metadata type name there. That only compiles if com.drew.metadata.Metadata is imported, so I still need to check the imports. I also need to confirm that no other class named Metadata is imported. If one is, that clash is probably why the long name was used, and I would have to keep it.

In the degrees-minutes-seconds conversion, du + fen / 60 + miao / 60 / 60 is a Double but sits in a variable called duStr. The String only appears at the toString() call. Renaming it to degrees says what it holds. Both edits are cosmetic and leave the arithmetic and return value as they are. Existing tests on the conversion output should pass unchanged, and a successful compile is the real check for the type-name change.